On the home panel, the free-trial banner tells an account that is not identified to sign in first. Clicking it still tries to start the trial instead of opening sign-in. The click should take such a guest to the sign-in screen, the same way the subscription tab's trial card does. Identified accounts should keep starting the trial directly.

Right now the remembered click callback for the trial banner is always a `ViewModelAction` that calls `startTrial` on the tunnel session controller. It is keyed only on `changedInstance(tunnelSessionController11)`. So a guest who is shown "sign in first" gets a trial attempt rather than the sign-in they were asked for. I'll choose the callback from `uiState19.accountIdentified`: the `startTrial` action when the account is identified, otherwise `SettingsCallback` kind 17. That kind already clears the auth error and routes to "login" for the subscription tab's guest sign-in, so reusing it keeps the two entry points consistent and avoids a new kind. `accountIdentified` also has to join the remember key. Otherwise the stale callback survives after sign-in and the banner keeps sending the user to login.

The kind-17 comment and the `trialOffer` doc should say that onStart is either the trial or the sign-in. The test should click the banner while anonymous and check that the auth gate appears. It should check that the trial is still available, so nothing was started. Then it should go back, sign in, and start the trial from the banner.